The column count in the emoji/grid body of UiLambda, and the other clamping sites across the keyboard UI, go through an unclear helper, K5.l_2.N. Make these clamps readable and self-explanatory, with unchanged behaviour, so the intent of each bound is obvious to readers.

In UiLambda the column count is computed as the integer quotient of availableWidth plus spacing over touchTarget plus spacing, then passed to K5.l_2.N with 6 and 7. The comment already says this is a clamp to the range 6 to 7. The name gives no hint of that, though, so a reader has to trust the comment. The same unclear helpers, N for ints and M for floats, plus Q for comparable values, appear at many clamp sites across the codebase. Swapping each one for the standard Kotlin coerceIn from RangesKt states the intent directly.

Here it means importing kotlin.ranges.RangesKt and calling the int overload of coerceIn with the same bounds. That overload probably throws when the minimum exceeds the maximum. Because 6 is below 7, that cannot happen here. A test should pin down that a width of 340, a target of 48 and spacing of 8 still give 6 columns. It should also check that very wide layouts cap at 7 and narrow ones floor at 6.